When an Akuma transformation ends, the de-akumatization code is supposed to take the transformed entity off its team. Today it targets whichever player is closest to the event coordinates, not the entity itself. On a busy server that can remove a bystander from their team and leave the de-akumatized player still on the Akuma team. This happens in every branch of the de-akumatization procedure, and the same pattern appears in the butterfly, miracle and detransformation procedures. The team removal should always apply to the entity being processed, however many players are nearby and even if the entity has moved.

Each branch of DeAkumatizationPrProcedure that handles leaving the transformation builds a CommandSourceStack. It is silent, at permission level 4, positioned at the Vec3 of (x, y, z), and its entity argument is null. It then executes "team leave Akuma @p". The existing comment already admits the flaw: with no entity on the source, @p resolves to the player nearest that point, which is not necessarily this entity. The same call repeats in every armour/item branch of the procedure, at three nesting depths.

The cause is that the command has no idea who it is acting for. It only knows a position. If another player is closer to (x, y, z), they are the one pulled off their team. The coordinates are also captured at the time of the event, so the match can drift. I also doubt the command text does what was meant. Vanilla "team leave" takes only member arguments, so "Akuma" is probably read as a member name and not as the team to leave. Whether the trailing "@p" then parses cleanly still needs a look. In any case, naming the team does not scope the removal to the Akuma team.

The fix is to pass `entity` as the source entity of the CommandSourceStack and change the command to "team leave @s". With the entity on the source, @s is exactly that entity. That holds whatever its distance to other players and wherever it has moved, and it works for non-player entities too. A player can only be on one team at a time, so leaving "their team" is the same as leaving Akuma whenever they are on it. I prefer this to alternatives the code itself suggests. Moving the Vec3 to entity.m_20185_()/m_20186_()/m_20189_() would still leave @p guessing between close players. Adding a name selector would depend on display names. Calling the scoreboard API directly would break from how every neighbouring procedure is written. Keeping the position at (x, y, z) is harmless because @s does not depend on it.

One edge case is a de-akumatized entity that is not on any team. In that case "team leave @s" probably just fails quietly, since output is suppressed. Another is an entity on some team other than Akuma by the time this runs. It would now be removed from that team, and I judge that acceptable, because reaching these branches already means the transformation is ending. The other commands in the file that still use a null source, such as the one right after the team leave in a couple of branches, are different commands. I leave them alone.

The first comment above the call has to be rewritten to say that this entity is the source, so @s is this entity. Every repeated call in this procedure gets the identical edit. VucleButterflyProcedure needs it for its Butterfly team, VucleMiracleProcedure for Bug and Noir, and DeTransformationPrProcedure for Bug, along with their comments about @p and movement during the delay. The remaining procedures that follow the same pattern probably need the same treatment and still need checking.

A test should place two players on the Akuma team, with the one who is not de-akumatizing standing nearer to the event coordinates. It should trigger de-akumatization for the other player and assert that only that player leaves the team while the nearer one keeps it. A second case should move the target away from (x, y, z) before the call and confirm that they still leave.